The player's static state fields have names that say nothing about what they hold. `pose` and `poseAlt` are really the horizontal and vertical movement the direction keys set. `stepIndex` is the slope direction the map's slope tiles write. `variant` is the equipped weapon slot picked on the weapon select screen. Anyone reading the movement, slope or damage code has to work this out again every time. I'd like these renamed to say what they mean, and the few leftover no-op bits in the same class tidied away. Behaviour must stay exactly the same.

Right now the player class keeps four static bytes with misleading names. `pose` feeds the horizontal step tables in states 4, 5 and 16. The left/right keys set it to ±6 in the air, to -4/4 in state 16, or to 3 when walking starts. State 13 also ramps it by one per tick up to 6 as the walk speed. `poseAlt` is the vertical twin in state 16, set to -4/4 by up/down. `stepIndex` is zeroed whenever dy is nonzero. It is written to 1 or -1 by the map's slope-tile check and scales WALK_SPEED in the walking state. `variant` picks the attack frame table in state 8, indexes `cutFrames`, and selects the bonus in `updateDamage`. So I'll call them `moveX`, `moveY`, `slope` and `weapon`. The weapon select screen already names its local copy `weapon`, which supports that choice.

A plain rename is the right scope. I could wrap these in accessors or move them into instance fields, since most uses sit inside one Player. But the other classes write them directly as statics: the map code sets the slope and the canvas sets the drift and the equipped slot. Changing ownership would touch far more code and risk behaviour, and the need here is only readability. Keeping them static and package-visible keeps every caller working once the name is updated.

While I'm in the class I'll remove a few things that do nothing. There is an empty `switch(level)` with only a default arm at the end of the reset method. Two landing snaps add `+ 0`. The state 8 branch calls `moveBy(0, 10)` in both the mirrored and unmirrored arm, so that becomes one call. The `currentY` local only copies `this.y` just before the fall-off-map check. The `if (keyLatched)` guard before clearing it to false can go, because assigning false unconditionally gives the same result. None of these change the computed values. I'll keep the comments that explain the snapping arithmetic, the halving on falling off the map and the damage wrap, and only update the names inside them.

Edge cases to keep exactly as they are: `weapon` must stay in 0..4 because `cutFrames` and the frame switch index it. The end-of-input reset still zeroes both movement fields. State 17 still clears both when handing back to 16 so that state starts motionless. The comment noting that `slope` was just zeroed, so the `slope == 0` test always passes in that branch, still holds after the rename. The state 13 ramp still reads and writes `moveX` itself, so the resume screen's value of 4 and the restored value of 3 keep working.

Outside this class, three places need the same names. The map's slope handling assigns the slope sign in two places. The canvas resume screen sets the drift to 4 and then 3. The weapon select code reads the equipped slot and writes it on confirm, and its doc comment names the field. The map code also has a trailing comment that still mentions the old slope name, which probably needs a look so it doesn't go stale.

For tests, the weapon select test looks the field up by its string name through `Phone.num("Player", ...)`. A reflective lookup like that won't fail at compile time, so it has to switch to "weapon" or it will break at runtime. It should keep asserting that confirming slot 3 stores 3 and gives damage 12. That pins down both the rename and the unchanged damage formula. A check that walking on a slope and air drift still move by the same amounts would guard the other renames.